On the change-phone-password screen, tapping the eye icon to reveal the password does not behave as a normal text field. The reveal should show the typed password as plain, editable text while keeping ordinary text input.

In the click handler, the activity_change_phone_password_iv case calls setInputType on activityChangePhonePassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class attached. Variations are only meaningful when combined with a class, so the field probably ends up with a class the keyboard and text handling don't treat as text. The reveal then misbehaves instead of simply unmasking the text. After the call, the handler shows activityChangePhonePasswordNoIv and hides activityChangePhonePasswordIv.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard way to express a visible-password text field. I keep the icon swap exactly as it is. The other branch, which re-masks the field, probably needs the same check so that it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should tap the eye icon and assert two things: the input type equals the combined flags, and the text stays readable and editable.